Several callback overrides in the order presenter and related trade screens still name their String parameter just `s`. Reading them, you cannot tell whether the value is an order number, an error message or a contract number. The parameters should have names that say what they carry, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In OrderPresenter, onOrderNumber, onOrderError, onHqError and onMaxAmountError each take a String called `s` and pass it straight to the view. onOrderNumber calls showSubmitted, which makes the value an order number. The other three forward to showMessage, showError and showMaxAmountError, which makes theirs a message. I give each the name that fits: `orderNo` for the first, `message` for the others. The rest of each body stays as it is: lastStockCode is still cleared, queryActive is still set to false, and calcPrice is still reset to null before the view call.

The same vague `s` appears in sibling callbacks. I rename them too so the naming is consistent: onLoginError, onBatchError, onCancelled (a contract number), onSubscriptionList (a date), onDigitKey (a key), and the search text callbacks (a query). Java ignores parameter names when matching overrides, so no interface has to change, and no caller breaks. A pure rename adds no new behaviour to test. The existing tests should still pass, and the build should compile with every use inside each method body updated to the new name.